When the basketball team feed lists a person with no role attribute at all, that person does not appear correctly in the team's player list. They should be treated like a person whose role is empty: listed as a player with their points and rebounds. Otherwise the roster silently loses real players whenever the feed leaves the attribute out.

In TeamDetailsBasket.parseTeam, people with role "coach" and statistics set the coach, "staff" entries are dropped, and people with "player" or an empty role are added to team.players with their statistics. The test helper person(3, "", ...) probably writes an empty role attribute, which already works. A person element with no role attribute is probably read as null rather than "", so it either misses the player branch or fails outright. The simplest fix is to treat a missing role exactly like an empty one where the attribute is read. That is better than adding a separate null branch next to each comparison, which would duplicate the player logic.

Edge cases: statistics without defense_rebounds should still give 0 rebounds. The coach should stay "" when no coach row is present. The order should follow the document. The test should pin "P5 3 0" after P2 and P3 in one parse, while staff stays excluded. Nearby tests for a broken venue that leaves the screen empty are related. I still need to check how the venue failure path sets loading and playersList.